The shared test base's login helper opens the main screen and returns as soon as the promotion table has rows. The main screen is never closed, though. Its pages stay registered on the event bus from one test to the next. They can react to later tests' events and interfere with them. The helper can also return while the data download is still finishing. At that point the cashier page has not yet re-read the tables.

Each test should start clean, with no main screens left over from earlier tests. The login helper should hand back a screen only after the download has fully ended.

Today login() builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws away the controller. It then waits only until getPromotionSendBeanDao().count() is greater than zero, and idles. Since the controller is dropped, nothing ever pauses, stops or destroys the activity. Its fragments probably register on the event bus during their lifecycle and unregister on destroy. If so, they linger across tests in the same class and still receive posted events. With several new test classes (cashier lines, hang bill, promotions) all logging in, stale pages can handle events meant for the current test's screen.

My fix is to keep every controller that login() creates in a static list on AppTestBase. An @After method walks that list and calls pause().stop().destroy() on each controller, clears the list, and idles the looper so the teardown work drains. I prefer this over having each test class close its own activity. login() is the single place that opens screens, so tracking them there covers every subclass without extra work. A list rather than a single field handles a test that logs in more than once.

The wait condition also needs tightening. Rows can appear in the promotion table before the download finishes, while the loading ProgressDialog is still up. The download probably ends when that dialog closes, and the cashier page then re-reads the tables. So I also wait until no ProgressDialog among ShadowDialog.getShownDialogs() is still showing.

Tests should check that a second test in the same class sees only its own screen responding. They should also check that the cart or product data is loaded as soon as login() returns.